In the Douyin hot-live list, a live item whose product category list is empty makes the adapter read entries that are not there, so binding that row fails. Empty lists should simply show no category. Recycled rows should not keep an earlier item's text.

Right now the binding hides the second category view `tv` and then splits on size. A size of exactly one fills `tv_product_category_1` from index 0. Every other size falls into the else branch, which makes `tv` visible and reads indices 0 and 1. An empty list lands in that branch too, so `get(0)` on it fails. The old comment even says the list must then have at least two entries, which the data does not promise. I add an explicit empty check ahead of the size-one case rather than reordering the size tests. This keeps the one-item and larger-list paths as they are.

For the empty case I set the first label to an empty string, not only skip it. Rows are recycled and would otherwise show a stale category. `tv` is already hidden at the top, so it needs nothing more. A null list would still fail at `isEmpty()`. Whether `getProductCategory` can return null still needs a look. Tests should cover zero, one and two categories, plus a recycled row going from two to zero.